The alphabet side bar has two problems. It skips the letters W and X, so entries under those letters can't be reached from it. And in right-to-left layouts it still draws its letters at the right edge. It should show the full A–Z alphabet and draw the letters on the correct side for the layout direction.

The LETTERS array jumps from "V" straight to "Y", so the bar shows only 24 letters. Any list section under W or X has no index entry. Adding "W" and "X" in order fixes that. Anything that works out itemCount, slotCount or selectedIndex from the array length should follow automatically, but I still want to check whether some other code maps a touch position to a letter by a fixed count.

For drawing, the x coordinate is always viewWidth - columnWidth / 2, which centres each letter in a column at the right edge. There is already an rtl flag, so when it is set I put the letters at columnWidth / 2, the left column, and otherwise keep the current position. I should confirm that touch hit-testing uses the same column side, or touches will miss in RTL. A test should check the array runs A through Z with 26 entries, and that in RTL the letters sit in the left column.